In the advanced content area, moving a row up or down swaps the values of the selected row and its neighbour. Each half of that swap currently reacts as a separate edit, so a single move behaves like two unrelated changes. A move should count as one reordering, the same as a drag.

The move-up and move-down handlers swap two cells in column 0. They save the neighbour's value in tmp, call table.setValueAt on the neighbour row, then call it again on the original row, and finally move the selection. Each setValueAt probably reaches the table model, and the class is also a TableModelListener, so every write likely fires change handling of its own. Between the two writes the column briefly holds the same value in two rows, and any listener that runs at that moment sees a half-finished state.

The model already has a dragging mode, set through setDragging, which is probably meant for this kind of reordering during drag and drop. So I set it to true just before the two writes and back to false right after, before the selection update. That reuses the existing path rather than adding new suppression logic. The index guards stay as they are: index > 0 for up, and index != -1 with index below getRowCount()-1 for down. One gap: if setValueAt throws, the flag stays set. I still need to check what setDragging(false) does, for example whether it fires a single event when it is reset. A test should check that a move swaps the two values and leaves the intended selection, and that no listener sees the duplicated intermediate value.